Deep-link handling in MainViewModel is unreliable. When a link requires the PIN, the PIN screen sometimes never appears because a later navigation event overwrites it. Link observation may also begin before the event channel it writes to is ready. Separately, errors from the keep-active-session call go unhandled and the subscription is never cleaned up. The PIN step must always reach the UI, and keep-alive failures should be logged instead of escaping.

Kotlin runs property initializers and init blocks in declaration order. The first init block calls observePellavexLinks() before lifecycleObserver and eventLiveData are initialized, so an early emission probably hits an uninitialized eventLiveData. I'll fold that call into the later init block next to observeMenuTypeChanges(), which runs after eventLiveData exists. In handleChainCommand for RequirePin, postValue only schedules the NavigateToPin event and then executeCommandChain(command.next) continues right away. If the next command also posts before the main thread dispatches, LiveData keeps only the last posted value and the PIN request is lost. Setting value directly delivers it synchronously. That needs the main thread, so I still need to confirm that this chain runs in viewModelScope on Main, and I'll update the KDoc to say why.

keepActiveSessionUseCase.execute() is subscribed with a bare subscribe(), so an error probably goes to the global RxJava error handler, and the Disposable is dropped. I'll use subscribeBy with an onError that logs through Timber and add the result to disposables, which I expect gets cleared when the view model goes away. Tests should pin that a RequirePin followed by another navigation command emits NavigateToPin first, and that a failing keep-alive does not throw.